The app keeps the typed password in the stored account, and the silent re-login hashes it on the fly when it sends it. The stored password should already be in the form the server's login takes: its MD5. That form should hold everywhere the account is written: after login, after register, and after a password change or reset.

Today JsonBusiness, in both places where it stores the account from a response (login and the other account-creating path near line 224), calls account.setPassword(psw) with the raw password from the caller. MainActivity's silent re-login then passes StandardUtil.md5(info.getPassword()) to business.login. PasswordSetActivity and ForgetPwdActivity also write the raw new password back into the stored account. So the stored value is always plaintext, and the hashing happens only at the single use site. I want the account to hold what the server's login takes, so I hash with StandardUtil.md5 at every write instead. That covers both JsonBusiness paths, the password-set and forgot-password screens, and MainActivity, which then sends info.getPassword() unchanged. Hashing in only some places would leave a mix, and the re-login would hash twice or not at all.

Accounts already saved before this change still hold plaintext, and that probably needs a look. Tests should assert that the stored password equals md5 of what was typed after login. After a password change it should be md5 of the new value, and it should stay that way after a later mail change.